Toast calls are spread across the app under the old `ToastUtil2.showToast` name, and some sites still use `ToastUtil.showToast`. The single-message toast API should be renamed to `ToastUtil2.show` and used under that one name everywhere. This activity's failure toasts need to follow.

In this activity, toasts appear in two failure callbacks. The first callback checks for code == -1 and shows a fixed network-failure string; for any other code it shows the server message. The second callback is an onFail that logs the message with Logger3.warn, toasts it, and dismisses the loading indicator. Both use the single-argument `ToastUtil2.showToast`. The project is moving to `ToastUtil2.show` for a message with no context argument, so these calls have to switch over. The call that takes a context and a message is moving to `ToastUtil.show2` instead, but nothing in this file uses that form.

I'm only changing the method name. The -1 branch, the message text, the logging and the dismissLoading order all stay as they are. The other call sites across the project change along with this one. It's probably worth a search afterward to confirm that no `showToast` callers are left, since the build would fail on any that remain.